In the helper class AF, a few small methods store a result in a throwaway local variable and return it on the next line. This adds noise and trips style checkers. They should return directly, with unchanged behaviour and signatures.

Both `$` overloads do the same thing. One takes an Activity and the other a View, and each calls `findViewById(id)` into a local `v` and then returns `v`. `getAndroidId` does the same with `Settings.Secure.getString(ctx.getContentResolver(), Settings.Secure.ANDROID_ID)`. It assigns the result to a local named `ID`, which has an odd all-caps name for a local. None of these locals is logged, checked, or reused, so they add nothing.

I'll make each method return the call expression directly. That keeps the exact same calls and argument order, and it keeps the return types and the null results that `findViewById` or `getString` can give back. I'm not changing visibility or the casting style, and I'm not adding null handling, because that would change behaviour. Callers shouldn't need any edits. Existing tests should still pass as they are. A test might check that `$` returns the same view instance that `findViewById` gives, including null for a missing id.